The SDK cannot yet download the update package for the in-game update dialog in a usable way. A download should pick up where an interrupted one stopped instead of starting over. Progress should be reported as bytes received so far against the total size. A player who cancels should be able to stop the download without getting an error. HTTP errors, including "nothing left to fetch", should reach the caller with their status code. Separately, the QR code image the SDK shows should be fetchable and saved to the device gallery, so players can keep it.

The shared HTTP helper class today only does requests. It has a single OkHttpClient with connect and read timeouts, a main-thread Handler, and form and JSON post helpers that report through DataCallBack. Nothing streams a response body to disk, and nothing fetches an image. The update dialog already implements an HttpDownListener whose onResponse receives the call, the response and two longs. So the missing piece is the download itself, plus a place to cancel it.

For resuming, I read the length of any file already at the target path and send a Range header of "bytes=<length>-". How I write the file depends on the reply. On a 206 I append, and counting starts from the existing length. Any other successful code means the server ignored the range and sent the whole file. In that case I open the file without append, so it is overwritten, and counting starts at zero. The total is that starting point plus the body's contentLength. That figure is only meaningful when the server sends a length, which I'll keep in mind. Non-successful responses go to the listener's onFailure(code, message) and the response is closed. This covers a 416, which is what a finished file gets back, so the caller can treat that code as "already complete". Progress is reported after every buffer written, as (done, total). I'm fixing that argument order in the listener contract. The dialog currently names its parameters the other way round, so its onResponse signature has to be swapped to mean already-downloaded first and total second.

I keep the Call in a static field so a separate stop method can cancel it. That allows one download at a time, which fits a single update dialog. A read that throws after a cancel goes through the same onFailure. There, a check on isCanceled keeps a user-initiated stop silent, as promised, while genuine I/O failures still reach the listener. All callbacks run on OkHttp's thread, not through the MAIN handler. The dialog already switches to the UI thread with runOnUiThread. The streams are closed with try-with-resources, so a partial file stays consistent for the next resume.

For the QR code, I fetch the URL with the same client, hand the body stream to ScreenShot.saveBitmap with the context, and then close the response. A network failure is only logged. I still need to check that saveBitmap accepts a stream and writes to the gallery. This path does not check the response code, so an error body would be passed to the decoder as it is.

Tests should cover four download cases. With a partial file, the request must carry the matching Range and a 206 must append. A 200 must rewrite from zero. A 416 must arrive as onFailure with that code. After stopping, no callback should fire. Progress values should rise steadily and end equal to the total when the length is known.